The tag drag touch listener builds its "remove this tag?" confirmation dialog with a local variable called `aaaaa`. The name says nothing about what the variable holds, so the dialog-building code is harder to read than it should be. The variable should get a clear name. The dialog's title, message, buttons and theme choice must stay exactly as they are.

When a tap is released near the right edge of `activeTagEdit`, the touch handler confirms the removal. That means an ACTION_UP whose x is at least the view's width minus 70. It creates an `AlertDialog.Builder` using the device-default light theme on Lollipop and later, and a plain builder below that. It then sets the "Alert!" title, the message, an "Ok" button wired to `TagRemoveConfirmListener`, and a "Cancel" button that dismisses. Finally it shows the dialog and hides the keyboard. The only problem is the builder's local name `aaaaa`, which hides its role.

I'll rename it to `builder`, the usual Android name for this, and keep every use in step: both constructor branches, the four setter calls and `create().show()`. I considered collapsing the version branch or chaining the setters. I'm not doing that, because it would mix a behavioural rewrite into a readability rename. The same cleanup is renaming fields elsewhere, such as `mymodee`, `by` and `frg` in the editor activity, and those are separate edits. Nothing in this file exposes the name outside the method. A check should confirm that the dialog still shows with identical title, message and buttons, and that "Ok" still removes the tag.